Activity tests do not cover paging in the video list. When a later page fails because the feed server is down, the list should ask for that same page again once the server is back, without skipping ahead or asking twice. The tab test should also fail the categories in a realistic way.

In EmActivitiesTest the video list from the first tag is checked only for its first row, "2001-v1". The fragment's paging currently loses a page when a later request fails. pageIndex has already been incremented, and nothing rolls it back. Also, FeedApi swallows JSON errors without reporting a failure. I am moving pageFailsThenLoads and more into EmTestSupport so this test can use them. After the first page loads, I stop the server, let the next page fail, restart it, and wait for 9 rows. Then I pin down two things: exactly one request for catId=2001 with pageIndex=2 and startKey=2001-v9, and no pageIndex=3 request. That catches both a skipped page and the footer asking twice while a request is pending.

In the tab test, news.stop() is replaced with answerNoList(). That makes the feed host answer with an error object instead of a list. It exercises the JSON-failure path, which now reports failed instead of going silent.